The comic creation area is gaining analytics blind spots. Nothing is logged today when a user taps the Bing "create all scenes" action, when that scene creation succeeds or fails, when the user opens the comic creation scene screen, taps a past creation in history, or opens a history detail. The product team wants each of these counted, and also counted separately for users on their first app open, as other funnel events already are. The older comic screens also need to log scene and showcase comic reads with the arguments they already have, without rearranging their calls.

This object holds the app's Firebase event names as private string constants, and one function per event. The comment above the helpers describes an additive pattern. When the stored preferences say this is the user's first open, one call logs a "first_"-prefixed event as well as the plain event. There is nothing yet for the Bing scene-creation flow or the comic history screens. For those, the only choice today is to call firebaseAnalytics.logEvent with raw strings at the call site, which breaks the convention that every event name lives here.

I am adding six event pairs: Bing click on create-all-scenes, Bing scene creation failed, Bing scene creation succeeded, comic click on a history creation, open comic creation scene, and open comic history detail. Each pair is a base name and its "first_" twin, declared next to the existing iron-source constants. Each helper takes FirebaseAnalytics and SharedPreferences. It checks sharedPreferences.firstOpen, logs the first-open event if that is true, and then always logs the base event. That ordering makes the two counts additive: base counts cover every user, and first counts are a subset. So dashboards can compare them directly instead of summing.

The older screens need to log scene and showcase comic reads. The existing helpers openReadSceneComic and openReadShowcaseComic take the position first and then analytics and preferences. Those screens are written with analytics and preferences first and position last. I could reorder the existing helpers, but every current caller would then have to change, and a swapped Int could slip through unnoticed. So I add readSceneComic and readShowcaseComic as thin expression-bodied forwarders that pass position, analytics and preferences through unchanged. The logging logic stays in one place.

The names need care. The Bing events keep the uppercase "BING" prefix. Firebase treats event names case-sensitively, so reports must query them exactly as written, and nothing should lowercase them later. Each name should also stay within Firebase's length limit for event names; the longest new one, first_comic_click_history_creation, is about thirty-odd characters. The firstOpen flag is read on every call, not cached. So if it flips during a session, later calls stop emitting the first-open twin, and that is the intended behaviour.

The new free comic creation screen, and probably the history screens, need call sites for these helpers at the right moments. The success and failure calls in particular belong in the result callbacks of the scene request, not at the tap. The older screens that want the read events should switch to the new forwarders. I still need to check which screens those are and make sure none logs the same read twice through both forms.

A test should use a mocked FirebaseAnalytics and SharedPreferences. With firstOpen true, each new helper should log exactly two events, the first-open name and then the base name, each with a null bundle. With firstOpen false, it should log only the base name. For the forwarders, a test should check that the position reaches openReadSceneComic and openReadShowcaseComic unchanged, so that the events logged match a direct call to the original helper.